When billing setup finishes successfully, the game center never checks the store for purchases that are owned but not yet consumed, so unreported receipts are never reconciled or uploaded. The setup callback should start that check, and a failed setup should still show the bind-failure message.

Today AndPaySetupListener implements OnSetupFinishedListener. On success it calls activity.purchaseListener.onSetupFinished(activity.setupToken), which is odd because purchaseListener is this same listener. So nothing useful happens after setup. On failure it shows a Toast built from activity.context. The androidpay package now hands out a SetupListener, and AndPayHelper.startSetup delivers an AndPayResult to onAndPaySetupFinished on the main thread. BaseWebActivity already declares purchaseListener as a SetupListener and keeps an inventoryListener. The right next step on success is billingHelper.queryInventory(inventoryListener). That lets InventoryQueryListener compare the store against the saved purchases and upload what is missing. I'd rather do that than re-notify the listener. The listener's method name and signature probably need to match onAndPaySetupFinished(AndPayResult), and that needs a look.

For the failure Toast I pass the activity itself as the Context. InventoryQueryListener is also moving off activity.context, so that field is probably going away. billingHelper should be non-null here, because setup only starts when it exists. A test should check two things. A successful result calls queryInventory exactly once with the activity's inventoryListener. A failure result shows msg_bind_googlepay_failure and makes no query.